The music screen opens its detail panel and its search panel through fragment-transaction calls with unclear single-letter names (a(), b(…), c()). Nobody reading the code can tell which container gets which fragment or how the transaction is committed. These should read as ordinary support-library fragment calls, so the code is understandable and maintainable, with the screen's behaviour unchanged.

Both the detail-opening path and the search path in MusicActivity do the same thing. They make detailContainer visible, start a transaction on the support fragment manager, put detailFragment into R.id.detail_container, commit, and then start the music_open_main animation on mainContainer. The letters hide what that means. I read them as beginTransaction, replace and commitAllowingStateLoss. The sibling activities and MusicFragment use the same pattern, and there the no-argument b() corresponds to a plain commit(), so the no-argument c() has to be the state-loss variant. I won't normalise everything to commit(). That would change behaviour: a commit issued after onSaveInstanceState would start throwing instead of being carried out anyway. The goal here is readability, not new semantics.

Replace, rather than add, matters here. Opening the detail or search panel more than once should swap out whatever already sits in detail_container, not stack fragments on top of each other. The same renaming has to happen in the other activities and fragments that use these calls. A test should check that each open leaves exactly one fragment of the expected type in detail_container, and that the container is visible when the animation starts.